The altitude number drawn on waypoint markers comes out at whatever text size the shared paint happens to hold, so its size and centring vary with what was drawn last. The marker also reports itself as fully opaque even though it has transparent areas. The altitude label should have a stable size, smaller on small screens and for multi-digit values. Other text drawn with the same paint must keep its own size, and the marker should composite correctly over the map.

Right now drawWaypointAltitude measures bounds and descent using whatever size mPaint carries on entry, and the existing comment says a size change stays on the shared paint for later draws. So centring depends on earlier drawing, and any change leaks into the rest. I'll pick the size first, based on DensityUtil.isSmallScreen and on whether mWaypointAltitude has more than one character: 20 or 25 on small screens, 30 or 35 otherwise. Then getTextBounds and descent both use that size, and x/y match the glyphs. I also save the entry size and restore it right after drawText so other text drawn with mPaint isn't affected. I prefer this to a dedicated Paint because every other attribute stays shared, and I'll rewrite the comment to match.

The early-return paths between measuring and drawing need a look, since they would skip the restore. getOpacity should return TRANSLUCENT, because the marker doesn't fill its bounds. A test should check that the paint's text size is the same before and after drawing, for both short and long altitude strings.